The function that builds sale detail lines for the delivery-change order stores its mapped result in a temporary variable and then returns that variable on a separate line. Tidy it so the mapped list is returned directly, with the order parameters it produces unchanged.

In tryBuildBillSaleDetailsAndRefuses, createOrderPTypeList is mapped into ConfirmDeliveryBillDetail entries. For lines that came from the bill (detailId not 0), the refused quantity is the initial minus the current quantity, floored at zero. Lines added here send 0. The mapped list goes into a local named billDetail, which is returned right after the map and used nowhere else. The local adds nothing, so I want the function to return the map expression directly. I'm keeping a block body rather than an expression body because the lambda is long and carries explanatory comments, and a return keeps it readable.

Nothing inside the lambda changes: the refuse-quantity logic and the fields such as fulfillID stay as they are. Callers get the same list. Behaviour is identical, so existing tests that check refuse quantities (for example 10 to 7 giving 3, and 10 to 12 giving 0) should still pass without edits.